The Javadoc on the store tests opens with labels like "J14:" and "J15:". Those codes come from a tracking scheme that anyone reading the code alone can't resolve. The comments should say what the tests check in plain words, so they stay clear without that outside list.

Right now the two store tests carry Javadoc prefixed with "J14:" and "J15:". These are storeTabListsPlansAndOpensTheOrderScreen and buysTheChosenCycleWithAPercentPromo. The rest of each sentence already says what the test checks: the plans listed with their first cycle, and a percent promo creating the order. So the code adds nothing a reader can use. It also ties the comment to a numbering that can drift or vanish. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

The same codes show up in the shell, lines, account, connect and order tests, on both class-level and method-level comments. I'm clearing them there too, for consistency. Where a class comment listed several codes, as in ShellTest, I'll fold the items into one sentence. Nothing else should change: the test methods, their assertions and the imports stay the same, so I expect no difference in behaviour. Running the suite should pass exactly as before.